The lock remote layer borrows its date conversion from the permissions package's DateUtils, which ties lock code to an unrelated module. The two LockApi implementations also disagree on passcode validity changes: TTLockRemoteImpl.modifyPasscodeValidity sends date-key values, while LockRemoteService sends numeric times. Lock code should use the lock package's own time helper. Validity changes should go out as numeric epoch milliseconds in both implementations, and passcode creation should keep sending its dates as stringified timestamps.

Right now TTLockRemoteImpl.createPasscode converts its start and end dates with DateUtils.toMillis and sends them through String.valueOf. Its modifyPasscodeValidity puts DateUtils.toDateKey values into "startdate" and "enddate". LockRemoteService does something similar but with different helpers: DateUtils.toTimestamp for createPasscode, and DateUtils.toDateValue for the updateKeyPeriod call behind modifyPasscodeValidity. Both classes import app.perm.DateUtils, so the lock remote code depends on the permissions package. The date conversions are also spread across several helpers whose outputs differ by endpoint.

I plan to move both classes onto app.lock.TimeUtil. createPasscode will use TimeUtil.toTimestamp and stay stringified. modifyPasscodeValidity will use TimeUtil.toTime, which sends epoch milliseconds as numbers. The code suggests collapsing both endpoints onto one format, but the existing comments say on purpose that each call keeps its own conversion, so I keep the string and number split. I'll rewrite those comments so they name TimeUtil and describe the formats accurately.

For TTLockRemoteImpl the validity change alters what the server receives. It used to get a date key and will now get numbers, so I still need to confirm that endpoint accepts this. I also need to check that TimeUtil.toTimestamp gives the same epoch-millisecond value as the old toMillis and toTimestamp, and how the helpers handle null dates. Any remaining callers of DateUtils in the lock packages need a look too. A test should check that createPasscode's query values equal String.valueOf of the dates' epoch milliseconds, and that modifyPasscodeValidity puts numeric epoch milliseconds under "startdate" and "enddate".